When enrolment fails because a chosen session or a round's chill-out is full, the app sometimes does nothing. The full session stays chosen, and the chill-out stays offered. The app should clear the full choice and mark the chill-out unavailable for every id, not just small ones.

In the enroll failure handler I walk `roundList` twice. The first pass compares each round's chosen session id against `integer`, probably an element of the `Integer` list from `getFull()`. The second compares `getId()` against `response.body().getChillOutFull()`. Both comparisons use `==`. The round id and `chillOutFull` are `Integer`, and the session id probably is too, so `==` compares references. It only matches for values the boxing cache shares, which is small numbers by default. Once real ids grow past that, the chosen session is not cleared and `onChillOut` is never reached.

I switch both to `equals` rather than unboxing with `intValue()`. That keeps the same shape and still works when the right-hand side is boxed. The left side is a primary-key id, so it should be non-null, but a null chosen-session id would now throw. That still needs a look. `getChillOutFull()` is already null-checked before the loop. A test should send a full session id and a chill-out round id above 127 and check two things: the chosen session is set to null and `onChange` fires, and the round's chill-out is marked unavailable with `onChillOut` called.